On a fresh install, the upgrade prompt appears at the login screen before anyone has logged in. Answering Yes does not download and install the newer version, because nothing has yet supplied a download location. The newer APK should install from the very first launch, not only after a login.

In checkVersionResult, when newVersionExist is true and mProfile.isUpgradeFirstTime() holds, LoginActivity starts SuperDialog, passing it nothing. The comment I am adding records that SuperDialog downloads from mProfile.getSettings().appVersion. Before the first login nothing else has filled that field, so on a fresh install the dialog has no URL to fetch. The version check's msg is JSON carrying a "url" field, so the simplest fix is to parse it here and store the URL in appVersion before the dialog opens. I could pass it through the Intent instead, but that would also mean changing SuperDialog, and probably the other places that open it.

If msg is not valid JSON or has no "url", I catch JSONException, print the stack trace and still open the dialog, so the prompt behaves as it does today. A test should set up a fresh install with 1.1 released, open SuperDialog from LoginActivity, press Yes, and check that the install intent's APK reports version 1.1.